Several shared static flags and counters on GameCore have names that say nothing true about what they do. The flag that decides whether a background image is loaded and drawn is called introDone. The one that decides whether the map is split into tiles is called muted. The sound toggle is menuOpen, and the "level exit is open" flag is menuActive. The closing-bars counter and its done flag are mapHeight and sideFlag. Reading the screen code means re-deriving each meaning every time. I want every reader, and the tests, to see names that match what each field means, with no change in behaviour.

Today the screen code leans on a set of static fields on GameCore whose names point elsewhere. introDone is set to true when state 5 runs. It then gates loading backgroundImage in each level group, drawing it in the render pass and the paused panel, loading menuPanel.cornerImage, and destroying the background on unload. muted is cleared in state 5 and gates splitting mapImage into tiles in state 6, and also the freeing of mapTiles. menuOpen is flipped by the pause-menu items 24 and 25, the Sound On/Off labels. menuActive is set by ActorManager when the NPC opens the exit, and while it is true the render pass calls checkLevelExit. mapHeight and sideFlag drive drawClosingBars. Each call grows both black bars by one step of (screenHeight >> 1) / 8 pixels and increments mapHeight. Once mapHeight is past 10, sideFlag goes true, and after that the bars stop advancing and the message page for overlay modes 2, 3 and 5 is drawn.

None of these fields is buggy. The problem is that the names lie. A reader who sees "muted" guarding tile splitting, or "sideFlag" guarding a confirm key, has to trace the writers before trusting anything. Existing comments already paper over this: the render pass explains in parentheses that sideFlag means the bars have met. I'd rather the name carry that meaning.

The fix is a straight rename of each field to what it does: a background switch, a tile-split switch, sound on, exit open, a bar step counter and a bars-closed flag. The other GameCore fields I'm touching are cursorFrame, which holds the loaded language table index, and the two sheet-id arrays. I'd also probably retitle bannerX and bannerY, but I still need to check how they are used before picking those names. I considered adding small accessor methods instead, such as "isBarsClosed()". That would still touch every call site and the tests, adds indirection for plain public statics, and does nothing for the writers. A pure rename keeps every condition, assignment and ordering exactly as it is.

The risk is purely mechanical, so care matters more than design. GameScreen has its own instance field named paused alongside GameCore.paused, and I leave both alone. Only the qualified GameCore fields change. The bar threshold (strictly greater than 10), the increment after the check, and the resets to zero in resetFlags, handleBackKey, the mode 2 confirm path and the state 14 branches all have to survive untouched. Comments that mention the old names, in drawClosingBars and the closing-bars note in the render pass, should be updated so they don't refer to fields that no longer exist.

Other code uses these fields. GameScreen3 has the same Sound On/Off toggle, ActorManager sets the exit flag in two places, and GameCore's own state 5 and state 8 setup writes the background, split and language fields. Other files probably read some of these too, so a project-wide search for each old name is needed before I'm done. The Java compiler will catch any site I miss, since the old names disappear.

For tests, LevelFlowTest, LevelObjectsTest and the GameDriver reset refer to sideFlag, menuOpen, menuActive and cursorFrame, and must move to the new names. Their assertions should stay as they are: the bars close before the lost-life and level-end pages, sound toggles with labels 24 and 25, and the exit opens after the NPC thanks. If those pass unchanged apart from the names, the rename has kept behaviour intact.